The feed card binding classes register their view ids through a nested `R.ViewIds` class, but Android generates view ids on `R.id`. Every `sViewsWithIds.put(...)` call in the comic card binding, and in the sibling binding classes for media, vote, CBG equipment and opinion-PK text cards, points at that other container. The ids need to come from the standard place so these bindings resolve against the real generated ids and stay consistent with the rest of the project. Each view must keep the same slot number it has now.

Right now the static initializer of `HolderFeedVcomicLayoutV2BindingImpl` fills `sViewsWithIds` with 24 entries. It runs from `header_layout` at slot 1 through `quick_comment_view` at slot 24, and every key is read from `R.ViewIds`. The other feed card bindings follow the same pattern. The media card has 23 entries, the vote and CBG equipment cards have 14 each, and the opinion-PK text card has 15. Android's resource compiler puts view ids on `R.id`, so the `R.ViewIds` references probably don't resolve against the generated R class, or they depend on some non-standard holder that still needs a look. Either way, these bindings use a different id source from the layouts they map.

The fix is to read each key from `R.id` and leave the slot numbers alone. The slots matter more than they look. The comments in the sibling classes say slot 0 is the root, that each index has to match the cast at the same index in the private constructor, and that the count passed to `mapBindings` is the number of ids plus one. If I renumbered anything, a view would end up cast to the wrong type. So the change only touches the qualifier: same names, same order, same slot values.

I also thought about a shim instead, something that makes `R.ViewIds` forward to `R.id`. That would keep the edit small, but it would keep a second name for the same ids alive, and the next engineer would have to wonder which one is correct. A single well-known source is simpler. It's also what generated data binding code normally refers to.

The same swap has to happen in every binding class that uses `R.ViewIds`. That covers the media, vote, CBG equipment and opinion-PK text bindings alongside this one, and probably other files as well. I'll search the project for any remaining `R.ViewIds` references. Each id name also has to exist in the relevant layout so it gets an `R.id` entry. `content`, `image_cover`, `vcomic_img_cover` and the four `corner_*` ids are worth checking, since a generic name like `content` could collide with another id or fail to be generated. Ids shared across cards, such as `header_layout` and `quick_comment_view`, map to a single `R.id` field, which is fine because each binding keeps its own slot table.

For tests, the minimum is that the module compiles with no `R.ViewIds` references left anywhere. Beyond that, inflating the comic card layout and binding it should give non-null views of the expected types at each field. Checking `vcomicImg`, `vcomicTitle`, `bottomActionView` and `quickCommentView` would show the slot-to-cast mapping still lines up. The same check is worth repeating for the media, vote, CBG equipment and opinion-PK holders.